The 3V option fragment's handler matches the price-type choice message by the bare number 100010. Senders and other handlers across the trade screens use raw codes too, so a mismatch is easy and hard to notice. These codes should be named and shared in one place, so every screen agrees.

In PbOption3VFragment the handler switch sends msg.what 100010 to applyPriceTypeMessage. PbNewTradeOrderFragment handles the same 100010 for its price-type choice, and the trade detail listeners and adapters post other raw codes such as 100011, 100012, 100013 and 1000040. Nothing ties a sender's literal to the receiver's case. A typo, or two features picking the same number, would fail silently. The existing comments even warn that the receiver "must use the same code".

I'll point this case at the shared constant PbLocalHandleMsg.MSG_TRADE_ORDER_SJCHOOSE and import it. The order fragment and the adapters move to named constants in the same class. I am not adding a local constant here, because that would just duplicate the literal again. The other cases here, 215 and 216, are not covered by this change. Behaviour should not change, provided the constant still equals 100010, and that value needs a check. A test should post that message and confirm that applyPriceTypeMessage still runs.